The two observable accessors of ObservableList, one for RxJava 1 and one for RxJava 3, fail to type-check against their declared return type of an observable of List<E>. They need to compile cleanly while still emitting the current list first and then on every flagged change.

Both asObservable and asObservableV3 filter eventSubject on event.second, map each event to the list itself, and start with just(this). In a method chain, Java does not push the target type into the intermediate calls. So map(event -> this) is inferred as producing ObservableList<E>, and startWith then keeps that element type. Because generics are invariant, an observable of ObservableList<E> is not an observable of List<E>, and the return does not match the signature. The problem is the same in both variants, including the one routed through RxJavaInterop.toV3Subject.

I will give map an explicit type witness of List<E> in both chains. After that, startWith(just(this)) infers List<E> as well, since this is a List<E>. A cast on the whole return expression would not work, because generic invariance blocks it too. Casting inside the lambda would also work but reads worse, and widening the return type would affect callers. Nothing changes at runtime: the same instance is emitted. A test should subscribe and check that the current list arrives first, then arrives again only for events whose second flag is true.